Our hand-written JSON adapters pass a bare emptySet() as the annotations argument when they request field adapters from Moshi. That leaves the element type to the compiler. We want every adapter to state the annotation set's type explicitly so the build stays clean and parsing behaviour is unchanged.

Every adapter here builds its field adapters at construction time with a Moshi call that takes a type, an annotations set and a property name, such as "amountToPay", "peldeRixCreated" and "payDate". The set is written as emptySet() with no type argument, so the element type is inferred from the parameter, which is a Java wildcard set of Annotation. That probably works today, but it leaves the type to inference, and it is less clear than it should be. In this file the Moshi lookup method is called c and the adapter type is q_2; the reason for those names is unclear, but the call shape matches the others. So I'm writing emptySet<Annotation>() in each call.

I could add a shared empty-annotations constant instead, but naming the type in place is smaller, and it keeps each adapter self-contained. The same edit has to go into every adapter that uses the bare form, including the ones that pass Types.newParameterizedType for lists and the ones that use javaObjectType for nullable booleans. Runtime behaviour should not change, because the set is empty either way. A test should confirm that the adapters still compile without warnings. It should also round-trip representative JSON, including amount, boolean and date fields and JSON nulls on nullable fields.